Image loading across the shop app goes through an unclear class, `d_2`, with single-letter methods. The calls `d_2.a(context).a(url, view, options)` give no hint of what they do and do not match the library's documented API. Every screen and adapter that shows product images or avatars should call the Universal Image Loader API by its real names, so the code is readable and maintainable.

Today the product detail screen loads its pager images and its main good image with `d_2.a(this).a(...)` and `d_2.a(NiceGoodDetailActivity.this).a(...)`. Each call passes a URL, an ImageView and one of the App option sets. The `d_2` name and its `a` methods are unclear. The obvious reading is a singleton getter followed by a display call. That matches `ImageLoader.getInstance().displayImage(url, view, options)` in Universal Image Loader, so I'll switch to that. The `getInstance()` call takes no Context, so the activity argument simply goes away.

The arguments and options stay exactly as they are: `getPagerImageOptions()` for the pager and `getGoodImageOptions()` for the main image. The import has to change too. The same swap is needed in every adapter and activity that uses `d_2`. That includes the two-argument calls without options in the order screens and the fully qualified call in RecommendNiceAdapter. After that, no reference to `d_2` should remain anywhere.

I still need to check that `ImageLoader` is initialised with a configuration before any `displayImage` call, probably in App. A build plus a manual check that the detail pager, the main image and the avatars still render would confirm the change.